FileLogger shares one SimpleDateFormat across every writeLog call. That formatter is not thread-safe, so log lines written from several threads at once can get garbled timestamps. Debug-log lines now come from more than one thread, so concurrent logging needs to produce correct dates.

Right now FileLogger builds a single SimpleDateFormat in its constructor, and the comment there already admits that concurrent writeLog calls share it unsafely. writeLog takes the time from clock.now() and formats it through that shared instance. Until now this was a known caveat. It matters more now because app log lines are handed off to the upload thread and uploads also log, so writeLog probably gets called from more than one thread. Interleaved format calls can corrupt the formatter's internal calendar and produce wrong timestamps.

I'll make writeLog synchronized and reword the constructor comment to say so. One alternative is a new formatter per call, which costs an allocation on every line. Another is a ThreadLocal, which adds clutter. Synchronizing also keeps each line's whole write in one piece, which is probably worth having anyway. The info and warn helpers route through writeLog, so they are covered too. A test should hit writeLog from many threads and check that every timestamp parses back to the clock's time.